The mapper classes that turn an input (an item id, a flag, a user) into a result still implement the androidx arch-core Function interface through apply. The rest of the code now expects Kotlin function types, so these mappers need to work as plain Kotlin one-argument functions.

Today HerbalDrugByIdMapper implements androidx.arch.core.util.Function and does its work in apply. It casts the input to a String item id, checks the owner id, and returns the DAO's getHerbalDrugById result. If the owner id is invalid, it throws through sneakyThrow with a message built by StringUtils.concat. Callers that want a Kotlin Function1 cannot accept it. So I'm switching the interface to kotlin.jvm.functions.Function1 and renaming apply to invoke. The body stays the same apart from how the exception message is built, the String cast included.

The same switch has to happen across the sibling mappers: ConfigFlagMapper, UserMapper, SlidesLoader, FilterItemLoader and the c6-based ones. Doing all of them together keeps one function type in use. While I'm here I'm replacing the StringUtils.concat helper with plain string concatenation. The text stays "invalid ownerId (" then the id then ")". A test should check that invoke returns the DAO result for a valid owner and that the message is unchanged for an invalid one.